The database permissions test suite has no test for the New Objects authority of a schema. When a user opens a schema's permissions, picks a different default authority for new objects and confirms with OK, nothing checks that the host receives the matching library change. Add a test so that regressions in this path get caught.

The existing tests in DatabasePermissionsTest open an object's Permissions dialog and use commit to check the text the dialog sends to the host, for example owner, primary group and authorization list for ITEMS.FILE. The New Objects sub-dialog only exists for a schema, and no test exercises it yet. I want one that opens SALES through DatabasesConsoleTest.open and clicks Permissions. From the "SALES Permissions" window it presses NewObjectsButton, then picks index 2 in the DefaultAuthorityRadioButtonGroup combo and presses OK in "SALES - New Objects". Committing the main dialog should then yield CHGLIB LIB(SALES) CRTAUT(*CHANGE).

The button click goes through invokeLater because the sub-dialog is probably modal, so invokeAndWait would block. Combo selection and OK can use invokeAndWait. It is unclear whether index 2 always maps to *CHANGE, since that depends on the option order, so the expected string pins that mapping too. I end with DatabasesConsoleTest.backToTables so the shared tree is left where later tests expect it.